When a saved withdrawal account comes back from the server with only some of its fields (for example just the account and its type, with no id, name or photo), the withdrawal settings screen fails while prefilling instead of opening. It should open, show the account it has, leave the missing name empty, and keep the add-code placeholder, so the courier can complete the missing details.

In the GET_ALI_PAY_ACCOUNT branch I parse data with JSON.parseObject and assign each dataObj.getString(...) straight into account_id, account, account_name, account_photo and account_type. getString returns null for a key that is absent. These fields are probably declared as non-null Kotlin Strings, so the assignment is where a null throws, and the code goes on to call account_photo.isNotEmpty(). The comment above the branch already promises that missing fields become "", so the code is not doing what it says. The smallest fix that keeps that promise is to add ?: "" to each read. I prefer this to making the fields nullable, because that would push null checks into every later use, including wherever the values are sent back when the config is saved. With an empty photo, the isNotEmpty() check skips the image load, so the placeholder stays.

A test should store an account holding only account and account_type, and open the screen with that withdraw type. It should then check that et_account shows the account, et_name is empty, and tv_update_qrcode is still visible. I still want to confirm that the save path below sends these empty strings in the same way.